Fragments pick which data update to react to by comparing against bare integers (0, 1, 2, 3) in updateUI and in their initial refresh calls. A reader can't tell what each number means, and a typo goes unnoticed. Every fragment should name the update kind it handles.

Right now MusicProgressFragment.updateUI switches on the literal 1. Its siblings do the same with 0, 1, 2 and 3, both in their switch or if checks and in the updateUI(n) calls they make when they first attach. The code comments still have to explain what "flag 3" or "type 0" means. The meaning lives in the data manager, which probably dispatches these values when tracks, bundles, icons or labels change. So the cleanest home for named values is DataManager, as public static final ints: UPDATE_BUNDLES, UPDATE_TRACKS, UPDATE_ICONS, UPDATE_LABELS. That lets them stay usable as case labels.

An enum would give stronger typing. But it would change the updateUI(int) signature across PMPEFragment and every caller, and that is more churn than this cleanup needs. The constants have to keep exactly the current values (bundles 0, tracks 1, icons 2, labels 3) so behaviour doesn't move. The callers that fire updates inside DataManager should use them too.

Each fragment needs the DataManager import. Operator precedence in FlaggedContentFragment's condition must be left untouched. A test should check the four constant values and that each fragment still reacts to the same update kind as before.